The view-creator models use different parameter names for the same idea. Wording text is `text` in one place and `wording` in another, and alignment is `textAlign` or `textAlignment`. `Create` takes a `viewModel` argument that is really a plain model. Screens are hard to write and read consistently. I want one short, uniform set of argument names across all the screens, with no change in behaviour.

The opt-in screen builds a spinner, a spacer and a centred message through `viewCreator.Create(viewModel = ...)`. The message is a `WordingModel` taking `text`, `style`, `textAlignment` and `fontWeight`. Other generators pass the same concepts as `wording`, `wordingStyle` and `textAlign`. The `viewModel` label is misleading, because this screen also holds a real `sdkOptInScreenViewModel`, and the argument is just a description of a widget. I'm settling on one vocabulary: `model` for `Create`, and `words`, `style`, `align`, `weight` and `colour` for wording. Button, text-field and dialog models get the matching treatment.

Because these are named arguments, every call site across the project has to move together. Any I miss should fail to compile rather than misbehave. Positional uses, like the first two `WordingModel` arguments in the activation-trouble generator, are unaffected. The message is still fetched during composition, so it is still re-read on each recomposition. A test should pin down that the screen still shows a 72dp spinner with a 6dp stroke, then a 16dp spacer, then the message in subtitle1, centred and medium weight.